The goods-confirmation list adapter names its product image view `imgPhone`, even though it holds a goods picture and is bound to `img_goods`. The name misleads anyone reading the binding code and hides what the view shows. The field should be named for what it displays. Behaviour must not change: the icon still loads via Glide, and the fallback still shows `no_net` when the URL is empty.

In `BorrowConfirmGoodsAdapter` the view holder has an `ImageView` field called `imgPhone`, assigned from `R.id.img_goods`. In the bind method it is used twice: Glide loads `icon` into it when the URL is non-empty, otherwise it gets `R.mipmap.no_net`. Nothing about a phone is involved. The name is probably left over from a row layout this adapter was adapted from, and it is out of step with the layout id and with its neighbours `txtTitle` and `txtMoney`, which are named for their content. I rename it to `imgGoods` so the field, the id and the purpose agree. I leave the layout id alone, since other code may refer to it and that would widen a pure rename.

The field is package-visible inside the holder, so I should search the project for any other `imgPhone` references on this holder type before renaming, and update them if there are any. The edit is behaviour-neutral. The empty-URL branch keeps resetting the image so recycled rows do not show a stale picture, and the existing comment stays accurate. No new test is needed beyond the build passing. If a view-binding test exists, it should still confirm that an empty icon shows `no_net` and a non-empty one is handed to Glide. The same cleanup pass also renames misleading locals elsewhere, such as `data` to `chatType`, and drops a redundant `mrxMoney` copy.